The shuffle screen still reads its title and its cut and order prompts through the old `cards.StringRes` holder. Other activities have moved their string lookups onto the app's consolidated resource-ID class under `app.cards`. The shuffle activity should do the same, so that all screens draw string IDs from one place and it no longer depends on a leftover package. The visible text must not change.

`ShuffleAct` imports `cards.StringRes` and uses it in three places. `onCreate` uses it for the action bar title (`shuffle_title`). The animation state handler uses it for the cut prompt in case 7 (`shuffle_prompt_cut`) and the order prompt in case 9 (`shuffle_prompt_order`). Every other resource import in the file already comes from `app.cards`. `ReadingTableAct` and `CardDetailAct` are moving their strings onto `app.cards.ResourceIds` in the same sweep. So the fix is to point this file at `ResourceIds` too. A local alias or a wrapper would only keep the split between the two holders alive.

The field names stay the same, and only the owning class changes. That works only if `ResourceIds` really defines `shuffle_title`, `shuffle_prompt_cut` and `shuffle_prompt_order`. I still need to confirm this, because `CardDetailAct` used differently named fields on its old holder. Those field names are probably kept as they are. The state machine, the sound calls and the `STATE_SELECT` and `STATE_ORDER` transitions stay untouched. The check is that the project compiles with no remaining reference to `cards.StringRes`. Then a quick run through a shuffle should show the same title and both prompts at steps 7 and 9.